The photo-acceptance screen test never checks the upload limit. Users can attach at most six photos, and the add-photo button should disappear once the sixth is in, but no test covers that. Extend the existing photo test so that it fills the grid to the limit through the camera path, confirms the add button is hidden, and then still submits successfully.

Today the test uploads two photos, opens the viewer, and deletes a tile, which leaves two children in `tiles`. It then drains every pending started activity with a loop and taps `btn_bottom`. It never pushes toward the maximum. I can reuse the `record` intent captured from the first camera request. For each count from 2 to 6, I choose `tv_from_camera` and feed `receiveResult` with `RESULT_OK` and an `imgExtra` path. Then I wait until `tiles.childCount` is count + 1, since one child is probably the add tile. After the loop I assert that `iv_add_pic_accept` is `View.GONE`.

Every `choose(tv_from_camera)` starts another activity. So right after reading `nextStartedActivityForResult`, I also consume `nextStartedActivity`. That way the same request does not linger and get mistaken later. The existing drain loop stays before the submit click, and its comment now covers all the camera requests. Without it, the `peekNextStartedActivity` wait for `MainActivity` could match a leftover camera intent. The recorded camera intent and the single image path are both reused, which keeps the test simple. The test pins down three things: the count goes up one per result, the add view hides at six, and submission still lands on `MainActivity`.